The shared "not permitted" helper in the common utilities is being renamed so that every screen uses one consistent name for the message shown when an agent taps a feature they are not allowed to use. The More screen still calls it by the old name in all of its disabled-feature branches (reports, active messages, PIN change, SMS language, confirmation method, privacy), so it falls out of step with the rest of the app. The More screen should keep showing the same refusal message, with the same arguments, under the helper's current name.

In MoreFragment, each menu item's click listener checks a flag before acting. If the flag allows it, the listener either starts an activity (the report screens with report_type 0, 1 or 2, ActiveMessageActivity, PrivacyActivity) or shows a dialog (ChangePassordOrVerCodeDialog for pinCodeEnabled, NotificationLanguageDialogFragment for smsLanguageEnabled, ConfirmationMethodDialogFragment for confirmMethodEnabled). If not, it calls CommonMethods.showNotAllowedMessage(context, false, isAgentTypeTwo). I count eight of these else branches, and they all make the identical call.

The need comes from the CommonMethods naming being aligned across the project. RegisterInfoFragment, FeedBalanceInfoFragment and CompCashoutDetailsFragment move to CommonMethods.showNotPermitted for the same refusal, alongside other renames such as createRequest taking the agent's IPC and mobile text and request setters like setTransAmounts and setDestinationMobile. Once the helper's name changes, MoreFragment's calls no longer line up with the rest of the project and probably stop compiling, so this file has to follow.

I considered keeping the old name as a thin alias that forwards to the new one, so MoreFragment could stay as it is. I would rather not. It leaves two names for the same dialog, and the other fragments already converge on one. CompCashoutDetailsFragment even drops showServiceUnavailable in favour of the same helper. A plain rename at each call site keeps the behaviour intact. The arguments stay context, false and isAgentTypeTwo, so whatever the helper does with the second argument and with the agent-type distinction carries over unchanged. The enabled branches are not touched at all.

There is little room for edge cases here, since only the method name changes. The one thing to watch is completeness. If any call to the old name is left, in this fragment or in files not yet updated, the build probably breaks, or, if an alias survives somewhere, behaviour quietly splits. I still need to search the whole project for remaining references to showNotAllowedMessage and confirm that the helper's signature under the new name still takes a context, a boolean and the agent-type flag in that order.

A test should pin down that tapping each MoreFragment item while its flag is off shows the not-permitted message, and that it passes isAgentTypeTwo through. With the flag on, the same tap should still open the right activity with the right report_type extra, or show the right dialog. A quick check that no references to the old helper name remain would guard against partial renames.